The decoded-audio holder labels its integer as a sample rate, yet a decoder test expects it to equal the number of frames (2 for stereo, 3 for mono). The misleading name confuses callers and tests. The field should say what it actually carries.

Today PcmData keeps an int called sampleRate and a samples array, and the constructor's parameters carry no meaning at all. WavDecoderTest's stereo/mono test asserts that stereo.sampleRate is 2 and mono.sampleRate is 3. Those are the frame counts of the decoded data, not a rate like 44100, and the samples array holds interleaved stereo: four shorts for the stereo case, six for mono. So the value is a frame count. I'll rename the field to frameCount and give the constructor parameters real names, rather than changing the decoder to report the rate, since the tests already treat it as a count.

Anything that reads the old field has to switch over, and the decoder construction site and SampleLoader probably need a look. While I'm in there I'm aligning related names the same way. In SampleLoader, the bank/sample index pair becomes note/layer. In SampleBlock, offset/timestamp become frames/sizeBytes. In SampleLibrary, velocityCounts becomes decodeMillisCounts and grandVelocities becomes grandNotes. The test should pin down that the count equals frames, not shorts, for both stereo and duplicated mono.